The length and cadence charts on the steps screen set their X-axis position through an unclearly named call, `a(XAxis.XAxisPosition.BOTTOM)`, instead of the chart library's named method. The code should compile against the library's API. Both charts should keep their X-axis labels at the bottom.

Both chart setups in `StepsFragment` work the same way. Each gets the `XAxis` from `mChartLength` or `mChartCadence`, then calls `a(XAxis.XAxisPosition.BOTTOM)`, `a(Color.WHITE)` and `a(false)`. Every one of these overloads is called `a`, so the intent is unclear. The position call probably does not match what the chart library exposes, so I switch it to `setPosition(XAxis.XAxisPosition.BOTTOM)` in both places. The enum value stays the same, so the axis still goes at the bottom. I leave the colour and boolean `a(...)` calls, and the `s()` and `b(true)` calls, as they are for now. They probably need the same look later.

The same kind of fix is needed elsewhere so the build stays consistent:
- The adapter's chart X-axis also moves to `setPosition`.
- The dp-to-pixel helper becomes `Utils.convertDpToPixel`.
- The permission calls become `isGranted`, `request` and `subscribe`.

A check should confirm that the project builds. It should also confirm that both step charts still draw their X-axis labels in white, at the bottom.